The messaging encoder classes reference their value encoders, key encoders, encoding context and field descriptors through unclear `o.*` types whose names have nothing to do with encoding. These include `EncryptedSharedPreferences$PrefValueEncryptionScheme` and `setLockMode`. That makes the code misleading and keeps it detached from the Firebase encoders API it actually implements. The wanted outcome is that these classes type against the standard Firebase encoder interfaces, with behaviour unchanged.

Right now zzae holds three fields. zza maps classes to `EncryptedSharedPreferences$PrefValueEncryptionScheme` instances, and these are the object encoders: zzac, zzb and zzc all implement that type and write through a context into `add` calls. zzb maps classes to `EncryptedSharedPreferences$PrefKeyEncryptionScheme` instances, which zzad registers through its second `registerEncoder` overload. zzc is the fallback, always zzac.zza, which throws for any type with no encoder. The names are unclear and say nothing about what these types do. The roles are plain, though: zzad implements an encoder config, zzac is an object encoder, and the context with `add(descriptor, value)` is an object encoder context. So I am retyping the first map and the fallback as `ObjectEncoder`, and the second map as `ValueEncoder`.

This can't be done in zzae alone, because its constructor signature has to match what zzad passes. zzad needs `EncoderConfig` and both `registerEncoder` overloads retyped. zzac, zzb and zzc need `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor`, including the builder calls. In zzb the value becomes `MessagingClientEventExtension` and the accessor becomes `getMessagingClientEvent`. Other callers of these types probably need the same sweep. None of the logic changes: the maps are still stored as passed, zzad still hands over copies, and each overload still removes the class from the other map. A test should register one class as an object encoder and then as a value encoder, and check that the last registration wins. It should also check that an unregistered type still reaches the zzac fallback and throws, and that zzb and zzc encode under "messagingClientEvent" and "messagingClientEventExtension".